The pool's count of busy threads drifts under load. Worker threads change it concurrently without coordination, so increments and decrements get lost and the count stops reflecting how many jobs are really running. The count must stay accurate whenever several workers start or finish jobs at the same time.

Each pooled worker bumps `pool.busyThreads` before `r.run()` and decrements it in the `finally` block. Both updates happen without holding any lock, and the field's comment states this outright. `++` and `--` on an int are read-modify-write operations. When two workers start or finish together, one update can overwrite the other. The counter then creeps away from the truth, and any code that reads it under the pool lock may make wrong sizing decisions.

The fix is to wrap each update in `synchronized (pool)`, since the pool object is probably the lock other code already uses for its state. That is better than switching to an AtomicInteger, which would change the field's type for every reader and would still not line up with decisions made under the pool monitor. `r.run()` stays outside the lock so jobs do not serialize. The decrement remains in `finally`, so it also runs when the job throws. The field's comment needs updating to say the lock is held. A test should run many short jobs across several threads and check that the count returns to zero afterwards.